Several test classes each build their own "user who finished the setup wizard" by writing settings and historys rows by hand. The copies have drifted: birth dates, heights, BMI values and value types all differ, and the restore test's backup fixture is one more copy. The tests should share one description of a set-up user that matches what the wizard writes, varying only the weight and waist they care about. Then a change to the wizard's storage needs fixing in one place, and no test quietly checks against data the app never writes.

Today `makeBackup` in the restore test opens a `WeightDB` on `driver.app` and fills two `ContentValues` field by field. One is a settings row for someone born 1985-05-20, 175 cm, BMI 23.7 as a double. The other is a historys row with the same values plus `ampm_kind`. It then closes the database, calls `Common.setBackup`, and deletes the "Weight" database. `HistoryTest`, `RecordTest` and `ProfileTest` each hold a near-identical block with their own dates and BMI types. `AppDriver.setUpUser` is yet another copy, as an instance method fixed at 60 kg.

I'll turn the `AppDriver` helper into a static one that takes a `Context`, a weight and a waist. It fixes everything else: born 1990-05-10, male, 170 cm, target 65 kg, cm and kg, BMI 24.22. The historys row is built by copying the settings values and dropping `_id`, `gender` and `height`, so the two rows can't drift apart. Being static, it works from tests that hold only a `Context`, not a driver. `makeBackup` then just calls it with its weight and "0" for the waist, and the `ContentValues` and `WeightDB` imports go. The ads test passes "60" and "0".

This changes the restore fixture's birth date, height and BMI. The restore assertions elsewhere in the file still need a look to confirm they only depend on the weight passed in. The helper must close its database before `setBackup` runs, since the backup should read what was written. The test should still pin down that `setBackup` returns the `dig_result_ok` text, that the "Weight" database can be deleted, and that restoring brings back the given weight.